When an offline licence download fails partway, the licence downloader is not released. If the key-set request throws, or comes back with no key set, the step exits early and the release call is never reached. This leaves DRM resources held after every failed attempt. The downloader should be released on every exit path, whether it returns normally or fails. Error reporting should not change, and a null key set should still surface as the same failure.

Right now the step creates an OfflineLicenseDownloader and calls getKeySet. It throws IllegalStateException("null ks") when the result is null, then reads the annotation code and the durations. Only after all that does it call release() and return the key set paired with the annotation code. So any exception skips release(): from getKeySet, from the null-key-set guard, from getDurations, or from logging a null durations pair. Adding release() calls before each throw would spread the cleanup around and still miss unexpected exceptions. Wrapping everything after construction in try/finally covers every path with one call. The catch handlers further up stay untouched, so the null-key-set case keeps reaching the IllegalStateException handler that reports it as 1060. On success the return value is computed first, and release() runs afterward in finally, before the method actually returns. That is not the order today, where release() runs before the return value is computed.

One edge case: if release() itself throws inside finally, it would hide the original exception. That is acceptable, but it is worth knowing. The same pattern fits the player's prepareDrm, where the keys manager's release is skipped when its duration query throws. There the variable needs to be declared outside the try and null-checked. A test should make the licence request fail, or return no key set, and assert that release still happens and that the error code is unchanged.